When an NDR report recipient has no report text property, the generated plain-text body shows the literal word "null" after the tab where the report text should go. The body should show an empty report-text line instead, so users are not shown a meaningless "null".

In the NDR interpretor, each recipient's section of the plain body ends by appending a newline, a tab, the result of mapiRecipient.tryGetPropertyString(MapiPropertyTag.PR_REPORT_TEXT), and another newline. A "try" getter probably returns null when the property is absent, and StringBuilder.append(String) turns a null into the four characters "null". The comment says report text is added for every recipient, even one with neither a name nor an address, so that missing-property case is plausible.

I'll store the value in a local and append an empty string when it is null. That keeps the newline-tab-newline layout intact for every recipient, which is what the comment asks for. Skipping the whole segment instead would change the body layout, so I won't do that. I'll also leave the other appends alone. A test should build an NDR where one recipient lacks PR_REPORT_TEXT and assert that the body has no "null" but still keeps the tabbed line. A second case should check that a recipient with report text still shows it unchanged.